The transfer tests check that a file that is not XML gets refused, but nothing checks that an oversized export file gets refused too. An import file over 8 MB should be rejected with ExportFileProblem's "Файл больше 8 МБ" message. A test should pin that behaviour down so a regression in the size guard cannot go unnoticed.

Right now `pick` always calls `source("Файл выгрузки")` before it taps "Выбрать файл", fires the picker intent and hands back the result. That works when a test picks only once. It probably breaks on a second pick in the same test, though. After a refusal the screen likely still shows the file source's picker, and choosing the source again may not be possible or may mean something different. So I make the source step conditional: if "Выбрать файл" is already among the screen texts, I skip straight to tapping it. This keeps the existing single-pick tests working and allows chaining.

I extend the existing refusal test rather than adding a separate one, and rename it to `aFileOver8MbOrNotXmlIsRefused`. The test first picks a temp `.xml` file of exactly 8 MB plus one byte, filled with '<' characters, and expects "Файл больше 8 МБ". Then it picks the CSV-like export and still expects "Это не файл выгрузки". Using one byte over the limit pins the boundary. Filling the file with '<' means the size check is what refuses it, rather than any content check. The second pick also confirms the screen recovers after the size refusal.